The web-view page's setup function looks up the current component instance and binds `_ctx` and `_cache`, but nothing uses them. This dead code produces unused-variable noise. It also depends on `getCurrentInstance()!!`, which throws if it returns null. Setup should do only the work it needs.

In `GenPagesWebViewWebView`'s setup, the first statements call `getCurrentInstance()!!`, cast its proxy to `GenPagesWebViewWebView` as `_ctx`, and take `renderCache` as `_cache`. After that, setup builds refs such as `url`, `title` and `deviceId`. I still need to confirm that no later code in setup reads `__ins`, `_ctx` or `_cache`. If nothing does, the three bindings are dead, and the non-null assertion is a crash point with no purpose.

The table bar and the book page have the same leftover locals, and the collect page's `$render` has a leftover `_cache`, so I'm clearing them consistently. I'm deleting the bindings, not suppressing the warnings. Once they are gone, the `getCurrentInstance` import is unused and goes too. A test should check that the page still mounts, that the refs initialise to empty strings, and that the page behaves the same when loaded with its usual query parameters.